After a custom quick-reply text is saved, the add-quick-reply-text screen keeps showing its old content. The list of saved texts should reload once a save completes, so users see what they just added.

Right now AddCustomQuickReplyTextAct holds its CustomQuickReplyViewModel in a private property backed by a ViewModelLazy. Code outside the activity cannot reach the view model to ask for a refresh after a save. The dispatching code, probably something like ObserverDispatcher, which casts its owner and calls into fragments and dialogs, has no entry point here. I'll relax the property to internal so same-module code can reach it. I'll also add a small static hook on the companion that takes the activity and calls reloadPage() on its view model. That gives callers one named place for "text added" rather than each poking at viewModel directly.

The caller still has to invoke this hook when the save succeeds. I need to confirm that wiring and check that reloadPage() exists on CustomQuickReplyViewModel. A test should pin that after a successful save the activity's view model reloads its page exactly once.